The DAO wrappers and the shared helpers still extend and call the unclear single-letter classes (b.f.a.d.a_2 and similar) instead of DevRing's named API. This hides what each method does and keeps call sites such as c() hard to read. They should use DevRing's real classes and method names, without changing behaviour.

ModelDao extends b.f.a.d.a_2<Model, Long> and overrides c(). Each call to c() returns daoSession.getModelDao() and caches nothing. The three other wrappers follow the same pattern, with some differences. RecordDao returns getHistoryDao(). TagDao has String keys and returns getKeywordDao(). AppPreferences, ToastUtils, DaoModule and the generated Dagger component also reference unclear b.f.a types. I will point all of these at DevRing's named API together: GreenTableManager for the base class, getDao() for the accessor, and ITableManger, IDBManager, HttpManager and DevRing.application() elsewhere. I considered keeping c() as an alias, but the base class declares getDao(), so the override has to rename.

For each wrapper, the body stays the same. The session's DAO is still fetched on every call, and the generic key types stay as they are. The tests that call c(), MainActivityTest and WebPageFragmentTest, need to switch to getDao(). The record-count test should still show that a finished page is recorded once and the home page never. The ModelTypeDao insert path should still attach its session correctly. Any remaining callers of c() need a search.